When a locked cartoon style is tapped, the style is generated by uploading and then requesting the cartoon asynchronously. If the user taps a different item before the response arrives, the result is attached to whichever item is selected at that moment and reported under that position. Each result should always land on the item that was actually tapped.

Right now the click handler calls execCartoonChange for items that are neither default nor unlocked, and then sets selectedPosition to the tapped position. The upload callback calls requestCartoon, and its response handler reads beans[selectedPosition]. It stores the parsed CartoonResultBean there and calls onItemSelected with selectedPosition. The field is read only when the response comes back. So if the user taps another item in the meantime, including a default or unlocked one that updates selectedPosition immediately, the result goes onto the wrong bean and the listener is told the wrong index.

The fix is to capture the position when the request starts and pass it through execCartoonChange and requestCartoon, then use that captured value for both the bean lookup and the callback. I prefer this to comparing against selectedPosition and dropping stale responses, because the generated result is still valid for its own item and caching it on the bean is useful. The listener may still get onItemSelected for an item that is no longer the selected one, and whoever handles that callback probably needs checking to see how it copes. A test should start a request for one position, change the selection before the response, and assert that only the originally tapped bean receives the result and that the callback reports that index.